The native ad loader currently does two unrelated jobs. It is the listener for a loaded native ad, and it is also the cancel handler for a fragment view animation. Which job it does depends on the constructor used, and calling the override that doesn't match throws a ClassCastException. It also relies on opaque callback and ad types instead of the public Google Mobile Ads native ad API. I want it to be only the native ad load listener, built on the SDK's public native ad types, so that it can't be misused and is readable.

Today NativeAdLoader implements both AdCallback and Cancellable. It stores four untyped fields (source, handler, target, payload), and each override casts them back. The first constructor takes an Activity, two ResultCallback instances, a NativeAdHelper and a FrameLayout. The second takes a View, an AnimationEffect, a TransitionController and an EffectOperation. onNativeAdLoaded receives an opaque ub, hands the result of NativeAdHelper.bindMediaAdView to adCallback.onResult, and calls ad.e() when the activity is destroyed. cancel clears the view's animation, ends the view transition on the controller's container, completes the effect, and logs at verbose level under "FragmentManager".

The root problem is the shared, untyped storage. Nothing stops a caller from building the loader with the animation constructor and then having it used as an ad listener, or the other way round. In either case the casts fail at runtime. The opaque names (ub, e(), ResultCallback) also hide what is really going on: a NativeAd arriving and, in the destroyed case, being destroyed.

I could keep both roles and add a tag field, or split the fields per role. But the cleaner fix is to drop the animation role from this class altogether. The loader then implements NativeAd.OnNativeAdLoadedListener, receives a NativeAd, and calls ad.destroy(). The two callbacks become Kotlin function types: (AdViewHolder) -> Unit for the bound holder, which I expect is what bindMediaAdView returns, and (Unit) -> Unit for the close notification. The dismissal wrapper passed to bindMediaAdView, kind 6 with the container and onAdClosed, becomes the DispatchLambda from app.handler, which has to accept that function type. I'll keep the generic field names and the casts for now so the body stays close to what it is, and the casts can no longer fail because only one constructor exists.

The behaviour of onNativeAdLoaded must stay as it is. Binding happens first. The container is cleared before the new view is added, so it never holds more than one ad view. The isDestroyed check still runs after binding, so an ad that arrives for a destroyed activity is still destroyed. A null fallback loader still throws inside the try, and the catch prints the stack trace without showing anything.

Removing the animation constructor and cancel means I need to check every place that builds this class with a View, AnimationEffect, TransitionController and EffectOperation. Those callers will need their own cancel listener that carries the same steps, including the verbose log. Callers of the ad constructor that pass ResultCallback objects have to switch to lambdas. Alongside this, other ad code is moving to public SDK names, such as AppOpenAd.show and setFullScreenContentCallback, and consent checks via canRequestAds. The imports here should match those package moves.

A test should cover a live activity and a destroyed one. With a live activity, onNativeAdLoaded should inflate R.layout.ad_unified, invoke the holder callback once, and leave exactly one child in the container, even if the container already had a view. With a destroyed activity, NativeAd.destroy should be called after binding. There should also be a case where an exception during binding is caught and nothing is added to the container.